Call sites that read preferences or combo-box selections still cast the result by hand, for example `(String) MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)` in the prj export. These casts add noise and hide type mismatches until runtime. The compiler should check these types so the casts can go.

Right now the prj export action builds its `guiJFXFileChooser` with a starting directory from `(String) MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)`. The cast is needed only because `get` probably hands back something untyped. That means a mismatch between a preference's stored type and what the caller expects is only found when the cast fails at runtime. The same pattern shows up in Open, Save, Import, ExportObj, Screenshot and SaveOutputLogAction. FloorExtractor3D uses a `(Double)` cast for `DISPLAY_FACE_ERROR`, and NewAHSPoint casts combo-box selections.

The fix I prefer is to give the preference keys, and probably the combo boxes, a type parameter, so `get` returns the declared type. Then every caller can just drop its cast. The alternative is a separate typed getter for each kind of value, but that would multiply methods. In this file the change is only the cast, and the dialog arguments stay the same. A compile of all the callers is the main test. It is also worth checking that `OPEN_DIR_PREF` still yields a `String`, including when it is null.